The shared flag that TextInputHandler sets when typed text matches a known label is called `ready2`, which says nothing about its purpose. Readers of the input code have to trace it to understand it. It should have a name that states what it records, with behaviour unchanged.

Right now TextInputHandler resets GameScreen2.ready2 to false before scanning GameScreen2.labels. It sets the flag to true and breaks when composingText equals a label uppercased. When the flag is set, it clears composingText before input restarts. The flag is a public static boolean on GameScreen2, and its only job here is to say that a known label was entered. The name ready2 hides that. I am renaming it to labelMatched, which fits the comment beside it. A local boolean would be cleaner, but the flag is public and static on GameScreen2, so other code probably reads it. I keep the static field and change only its name.

The declaration on GameScreen2 has to change with the three uses in this method. I still need to search for any other reader of ready2 elsewhere. The comparison logic stays as it is, including the quirk that a lowercase entry never matches. This is a pure rename, so a test should confirm that the flag is set and the text cleared only on an uppercase match.